XsDialog's public methods for closing the dialog and updating its progress bar carry an unexplained "2" suffix: dismiss2 and setProgress2. Callers find these names confusing. The API should use the plain names dismiss and setProgress, and every call site should keep working.

XsDialog wraps a platform dialog. Its dismiss2 checks whether the inner dialog is showing and closes it on the main thread. Its setProgress2 sets the progress bar on the main thread and branches on the value. Nothing in the name explains the "2", so callers such as UpgradeManager's cancel and confirm listeners and the download onProgress callback read oddly. The fix is to rename both methods to dismiss and setProgress, keeping their bodies unchanged.

Inside dismiss, the call to dialog.dismiss() targets the wrapped dialog field, not the wrapper, so it does not recurse. The default cancel listener needs updating too. Other callers also need updating: NotificationPermission, PermissionRequester, FloatingDebugView, and the UpgradeManager callbacks. I should search the project for any remaining dismiss2 or setProgress2 references. A test should check that dismiss closes a showing dialog and that setProgress updates the bar.